The test checking that an edited exercise survives an app restart renames the exercise to a plain one-word name. That may not prove the edit was saved, and it never tries a name with spaces. It should use a longer, multi-word Greek name that must be stored and restored exactly.

Right now editedExerciseIsKeptAcrossARestart opens the exercise list, which has 20 entries, picks entry 15, and types "Τρέξιμο" with 0.15. After a restart it checks exerciseCatalog.exerciseNames[16], calories[16] == 150, and the list string at 16. A one-word name like "Τρέξιμο" is weak evidence. If the built-in catalog already holds a similar or equal name near that position, the test could pass without the edit ever being persisted. It also never checks that spaces and longer text survive the save and load. I haven't confirmed what the default entry is, so that risk is probably real but needs a look.

I'll change the typed name to "Τρέξιμο σε ανηφόρα", a name that can't be a default. The typed name and both name assertions must use the same string: the stored catalog name after restart and the entry shown in the reopened list. Calories and the 15/16 index pairing stay as they are. Then the test pins down that a full multi-word name comes back exactly, not cut at the first space.